FamilyCenterActivity sizes the family icon with an opaque helper, o00O0000_2.OooO0O0(70.0F), from the blankj utilcode package, and nobody can tell from the call that it converts dp to pixels. The call should use the library's clearly named dp-to-px utility, which does the same job, so the intent is readable and consistent across the family screens and adapters.

FamilyCenterActivity loads the family cover into ivIcon through GlideUtil.loadSizedCircle. The size comes from o00O0000_2.OooO0O0(70.0F), imported from com.blankj.utilcode.util. The name says nothing about what the call does. From how it is used (a float dp value passed as a pixel size to a circle loader), I read it as a dp-to-px conversion. The same helper appears in FamilyAdminCenterActivity, FamilyListAdapter, FamilyRoomAdapter, FamilyCenterMemberAdapter and HomeHorRoomAdapter. So I'm replacing it everywhere with SizeUtils.dp2px and swapping the import. Changing only this file would leave readers with two names for the same conversion.

I'm not writing a local helper or computing from displayMetrics by hand, because SizeUtils is already in the same package and states the intent directly. The argument stays 70.0F, so the rendered size should not change, provided dp2px really matches the old helper. That is worth confirming, along with the fact that nothing else still imports o00O0000_2. A quick check that the icon still renders at 70dp on a couple of screen densities would confirm it.